When the inventory panel is reactivated after its item list has changed, touch and pointer users can get a selection that does not match the displayed order. The list is re-sorted only after selection is set up. The selection should always reflect the freshly sorted list.

Right now `markActive` clears the idle state and then, on pointer devices, resets `state` to 0. If `items` is non-empty, it does selection work that can end in `setItems(getSelectedItems())`. Only after all that does it check the static `InventoryPanel.needsReload` flag and replace `items` with `Item.sortItems(this.items)`. So the pointer setup reads the old, unsorted list. The sort then reorders `items`, and whatever was selected no longer lines up with what is drawn.

The simplest fix is to run the re-sort, and clear the flag, at the top of `markActive`, before the pointer branch. I could instead sort inside the pointer branch or after `setItems`, but non-pointer input needs the sorted list too, so doing it once up front covers both paths. An empty list still goes through `sortItems`, which should be harmless. `needsReload` is static, so whichever panel activates first clears it. That probably matters only if several inventory panels exist, and it is worth a look. A test should set the flag, change the items, call `markActive` with pointer input, and check that the selected entry matches the item at that position in the sorted list.